The collage editor tests measure where a close control sits inside the editor frame and read that region's pixels by hand. Each test repeats its own window-location arithmetic and nested pixel loops. This makes the tests long and easy to get wrong. The tests should express "the pixels under this control in the frame" once and share it, so checks on close controls read simply and stay consistent.

In CollageEditorViewsTest, the background slot's close check does several things inline. It takes window locations for editor.frame and slots.cancelButton and draws the frame. It then walks every x and y across the button's width and height, offsetting by the location difference and counting pixels equal to 0xFFE91E63. The threshold is a quarter of the button's area. CollageEditorTest does the same offset arithmetic for doneButton and cancelButton when it checks the saved capture for a single plain colour. Both tests compute the same thing, the control's rectangle in frame coordinates, and then read pixels from it.

I'll give CollageEditorTest two shared statics. within(frame, control) returns a Rect of the control in the frame's pixels. pixels(bitmap, rect) returns that area through Bitmap.getPixels. The views test then loops over the returned array and compares closeColour against close.width() * close.height() / 4, which is the same area as before, since the Rect is built from the control's width and height. A Rect is a better fit than passing two int arrays around, because the bounds travel together. Bulk getPixels also replaces per-pixel getPixel calls.

One edge case: getPixels throws if the rect runs outside the bitmap. A close control that overhangs the frame would still fail loudly, just as the per-pixel getPixel calls did for coordinates outside the bitmap. The views test should keep pinning down that the close colour covers more than a quarter of the button's area in the drawn frame.